Pressing back while the current question sits outside the section the candidate is in, with that section started, has no defined result. Back should open the last question of the current section, here a ranking question, rather than going somewhere unexpected.

In the sectioned interview, I start the first section, make it the current section, and then set the current question to the first question of the second section. Stepping back through `getPrevQuestionState` probably works out a position by looking up the current question within the current section's questions. A question from another section has no position there, so what comes back depends on how that lookup handles a miss. The fallback I want is the section's last question. I still need to check whether the code already does this or needs a small guard.

The test in the navigation rules suite pins two things. It checks that the returned state is `State.RANKING`. It also checks that the state's question afterwards has id "105", so it catches both a wrong screen and a question that is left unchanged. It builds the state directly instead of tapping through screens, which keeps it to the navigation rule alone.